On the system quotes tab of the insurance offer log, each row shows a summary of the covers that were quoted, such as 三者 or 车损. Glass breakage cover is never shown, even when the quote asked for it, so a customer who chose glass cannot tell from the list whether it was included, or whether it was 国产 or 进口 glass. Glass should appear in that cover summary, labelled with its glass type and placed after 车损. Tests should show this for a real quote made from the page.

The cover summary for a quote row is built by appending pieces to a string, one per cover the insurance entity carries: "、车损" when damage cover is present, then 司机 with its amount, and so on. Nothing reads getBoli(), so a glass choice disappears from the text even though the request carried it. The fix belongs in that builder. When getBoli() is non-zero, it should append "、玻璃(国产)" for 1 and "、玻璃(进口)" for any other value. The piece goes right after the 车损 check and before 司机, which keeps the order customers expect, with glass as an add-on to damage cover. A boli of 0 adds nothing, so quotes without glass keep their current text.

The existing test already makes one price request from the page through HttpUtils.get with an anonymous HttpRequestCallBack. That callback writes the body or the failure message into answer[0]. For a second request I would rather not copy the same anonymous class, so I will hoist it into a local, told, and pass that local to the first call. I can then reuse it later. The ask map still holds the first request's parameters, so I only need to override auto_license_number with Q97531 and set boli to "1". That gives a quote for another plate with domestic glass, made the same way a user would make it.

The second request cannot use answer[0] != null as its wait condition, because answer[0] was already filled by the first request. I will wait until BackendStandIn lists two entries under insurance_prices instead, with the same 5000 limit. I make this request after the artificial-quote checks and before switching to the 系统报价 tab, so the system list is loaded with both quotes present.

On the system tab, the new quote should be the first data row, at adapter position 1. That probably follows from newest-first ordering. The assertion should check that the row contains 京Q97531 and the exact summary "三者(100万)、车损、玻璃(国产)、不计免赔". That pins both the label and where glass sits among the other covers. The earlier Q24680 check, with its ¥3665起 price and 已提交 status, moves to position 2. It should pass unchanged, which confirms the extra quote shifts the list without changing the existing row.